The configuration names its in-memory bitmap cache field `downloader`, even though it holds a `BitmapCache` that defaults to `MemoryBitmapCache`. That name is misleading to anyone configuring or reading the loader setup. The field should carry a name that says it is the memory cache, in both the builder and the built config.

Right now the builder keeps a `BitmapCache downloader` that starts null. In the finishing step it gets a `MemoryBitmapCache` if nothing was set, in the same block that fills `defaultOptions` and `fileStore`. `ImageLoaderConfig` then copies it into a public final `downloader` field. The type and the default are both about caching decoded bitmaps in memory, not downloading. Fetching bytes already has its own `BytesFetcher fetcher` field, so the name `downloader` blurs two separate roles.

I'll rename the field to `memoryCache` in both classes. I'm doing a plain rename rather than adding a new alias, because the config field is public and final, and keeping two names would only carry the confusion forward. The type and the null-default behaviour stay exactly as they are. Every reader of `config.downloader` elsewhere in the loader, and any setter on the builder that assigns it, probably needs updating too. The compiler should flag each one. A test should check that building with no cache set yields a non-null `MemoryBitmapCache` in `memoryCache`, and that a custom cache passed in survives into the config.